Many chat tests repeat the same steps to open the conversation's "+" panel and click a plugin by its title. Some copies fail loudly when the plugin is missing. Others, like the video capture test, silently do nothing and only break later with a confusing error. This should be one shared behaviour that fails clearly.

Right now the video capture test clicks R.id.new_input_add and finds the InputView with AppHarness.find. It then walks mPluginsLayout and clicks any child whose AppHarness.texts equals the "taking pictures" string plus "|". If nothing matches, the loop finishes quietly. The failure then shows up later in startedForResult, far from its cause. The same loop appears in the messaging jobs, share, and voting tests. DocPadFromChatTest already has a private plugin helper that returns after the first click and throws an AssertionError "no plugin" + title when nothing matches. MessagingMediaActionsTest also calls a plugin helper, probably a similar private one.

I'll move that stricter version into AppHarness as a static plugin(ConversationActivity, String) and call it from each test, deleting the copies. I'm choosing the throwing, first-match variant over the silent loop because the loop's double-click-on-duplicates behaviour is never wanted. The matching rule stays the same: exact texts plus the "|" separator. These are test files, so the real check is that the existing tests still pass. A typo in a title should now fail at the click.